Three things go wrong in the home and discovery tabs. On the home tab, if a pull-to-refresh gets the feed back before the header modules ("最近观看", "我的追剧"), the modules that answer later never show. The next pull may then carry stale copies along and duplicate rows. On the discovery tab, a drama-list page that fails to load is never asked for again, because the next load-more moves on to the page after it, and the loading footer keeps spinning. Deleting the last recently watched drama also leaves it on screen. Each module should appear once, a failed page should be retried, and an emptied "最近观看" row should clear.

In HomePageFragment, isRefresh stays true for the whole rebuild from page 1. While it is true, module results go into typeEntityList instead of dataList. returnInfo merges typeEntityList into dataList and clears it, but it leaves isRefresh true. Any module that answers after the feed is therefore cached into a list nobody reads until the next refresh. The existing comment says that patching straight into dataList happens only once an event has set isRefresh false. The simplest fix is to set isRefresh false right after the merge in returnInfo. Late modules then take the path that events already use, and no new merge step is needed. I am updating the field's comment and the merge comment to match.

In DiscoveryFragment, onLoadMore increments pageIndex before it requests. On failure, returnFail only shows a toast. The page number stays advanced, so that page is skipped, and refreshComplete is never called, so the footer keeps spinning. I want returnFail to roll pageIndex back. returnFail probably also serves other requests, though, and rolling back on an unrelated failure would re-request a page that already loaded. So I am tracking whether a load-more is outstanding in a loadingMore flag. onLoadMore sets it. returnInventoryList and returnFail clear it. The decrement only happens when the flag is set and pageIndex is above 1. returnFail also calls refreshComplete(pageSize) so the indicator stops.

returnRecentlyWatched currently ignores an empty list, as its comment says, so the last deleted drama stays in its row. I am letting an empty list through to addRecentlyList so the row clears, and still ignoring a null bean or a null list. Whether addRecentlyList handles an empty list cleanly still needs a look.

In HomeTest I am adding two tests. The home test swaps the IO scheduler through RxJavaHooks for one that queues runnables. After a pull it runs the last queued request first, which is probably the feed, then the rest, and settles. It asserts that "最近观看" contains "权力的游戏" and that "我的追剧" is present. It then restores an immediate scheduler, pulls again, and checks that the row count equals the count before the first pull. That pins both the late-module case and the absence of duplicates.

The discovery test marks "home/inventoryList" as down and scrolls to the end, expecting 16 rows. It clears the outage, fires an idle scroll state, and expects 18 rows. Getting 18 shows that the failed page was asked again rather than skipped. The test then deletes user 10002's footprints on the server and posts DeleteRecentlyVideoEvent. It asserts that "怪奇物语" is gone from "最近观看", which covers the empty-list change.